Several dialog setup calls pass a bare 0 as the window background color. Readers can't tell whether that means "transparent", "no background" or a placeholder. The calls should state their intent clearly so the popup styling is easy to understand and change safely.

In createInfoDialog, the info popup window gets its background through AppHelpers.showDialogWithCancelable with a literal 0 as the color argument. Numerically 0 is fully transparent ARGB, so the behaviour is fine. The problem is readability: a bare 0 next to -2, -2, 17 looks like one more magic number. The same pattern shows up in the other dialog helpers too, setBackgroundColorOnly and showDialogAndFindView, across several activities and listeners.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. That constant equals 0, so the rendered dialogs stay exactly as they are. I could also have rewritten the -2, -2, 17 arguments as WRAP_CONTENT and Gravity.CENTER, the way some callers already do, but I'm keeping this change to the color argument only. No test should see any difference. At most a check could confirm that Color.TRANSPARENT is 0 and that the dialog still shows with a clear background.